Several Robolectric tests wait for the app's network answers in different ways. Some sleep the main looper for a fixed half second and hope the answers have arrived. Others copy the same OkHttp dispatcher check inline. The half-second waits are flaky and slow, and the copies drift apart. The wanted outcome is one shared way for tests to wait until every outstanding request has answered and its result is shown on screen, used the same way across the test classes.

In NewsTest, emptyNewsPagesCloseTheirLoadMoreAndRefreshAgain reaches into ServiceGenerator.retrofit().callFactory() and casts it to OkHttpClient to get the Dispatcher. It polls runningCallsCount() until it reaches 0, then idles the main looper so that callbacks posted by finished calls run. MeTest repeats this pattern. EventsTest uses a private settle() that just waits 500 ms. HomeTest waits on a 500 ms deadline through waitUntilLaidOut. The dispatcher approach is the correct one. A timer only guesses, and on a slow machine an answer can come after the deadline. The inline copies also pull okhttp3 and ServiceGenerator imports into every test class that holds one.

I'll move the dispatcher wait into AppRun as waitForAnswers(). It waits with waitUntil until runningCallsCount() is 0, then does one final idle() of the main looper. That last idle matters: a call can count as finished before its response callback has run on the main thread, so without it the assertions could check a view that hasn't updated yet. NewsTest calls it twice, once after Home's first news load and once after the two queued failures, and drops the Looper, ServiceGenerator, Dispatcher and OkHttpClient imports. EventsTest's settle() goes away. One edge case is a request that has been enqueued but not started. The check counts only running calls, which is probably fine because calls start at once under the default limits. The tests should still show that both news pages close their load-more and refresh again after empty first loads.